The public helper `DataUtils.ToLowerDestinaTion` has a stray capital T in the middle of its name, so it looks like a typo at every call site. It should be spelled `ToLowerDestination`, and its Javadoc and tests should match. Behaviour must stay exactly as it is.

`ToLowerDestinaTion` lowercases every character except the first and any character that follows a space, dash or dot, which are the characters in `TOKENS`. Null or empty input gives an empty string. The odd capital T is only in the name. I'm renaming the method to `ToLowerDestination` and fixing the `TOKENS` Javadoc, which repeats the misspelling. The body stays as it is. I'm not adding a deprecated alias with the old name. Callers in the project can be updated directly, so a second entry point would only add clutter.

The method is public, so every caller has to change together with it. The formatting test calls it with "AV. DA BOAVISTA" and with null, and it needs the new name. I still need to search for other call sites. The test should keep pinning both cases: "AV. DA BOAVISTA" becomes "Av. Da Boavista", and null gives "". That shows the rename did not change behaviour. While I'm tidying names, some local names elsewhere are also misleading, such as `lowercaseRoute`, which only holds trimmed text. Those are worth fixing in the same pass.